The store-layout binding classes refer to the reusable text include through the type `IncludedTextViewBinding`, and to the plain separator include through `SeparatorBinding`. Those names no longer match the shared binding types the rest of the code uses for these includes, so the card, banner, counter, list, pack, inbox and placeholder bindings are out of step with them. Every binding that embeds these includes should refer to the current type names consistently, so the store layouts compile against one set of binding classes and nothing changes at runtime.

Right now `SmallCardBinding` declares `headerLayout`, `footerLayout`, `actionLayout`, `statusLayout` and `sideLayout` as `IncludedTextViewBinding`. The protected constructor takes the same parameters in the same positions and assigns them to the fields. As the class doc notes, the views are assigned by position with no lookup by id. The need is purely about naming. The text include's binding type is now `TextViewBinding`, and the separator include, where one exists, is now `RootViewBinding`. Every abstract binding that holds these includes has to follow.

I'm doing a type rename in place. I'm not adding an adapter or a subclass alias, because the fields are final, public and `@NonNull`, and callers read them directly. A bridging type would only keep two names alive for the same include. The parameter order must not move. Subclasses call these constructors positionally, so I change only the types and leave every other field, including `CardTextBinding`, `TmlImageviewBinding` and plain views like `divider`, exactly as it is. The same reasoning covers `BigCounterBinding`, `PromoBannerBinding`, `StorePackBinding`, `TmlInboxLayoutBinding` and `BasicListBinding`. In the last two, the `SeparatorBinding` slot becomes `RootViewBinding`. For `PlaceholderBinding`, the `@Nullable` on `text` has to stay, because some layout variants have no text include.

What else needs attention: the concrete `*Impl` subclasses and any adapter or fragment code that casts or passes these fields. They probably still name the old types and need a look. The real check is that everything compiles, plus a quick inflation test for a small card and a placeholder without text. That test should confirm the include fields are non-null where expected and null only in the placeholder variant.